Every paged list screen, including the game board history list, writes its own anonymous request callback. Each one repeats the same failure handling, which ends the page on error, along with an empty progress method. The copies can drift apart, and a new list can easily forget to end the page when a request fails. Paged list callbacks should share this handling so the behaviour stays the same everywhere.

In the game board history activity, the page loader's onRequestData hands GameBoardRequest.requestHistory a fresh anonymous RequestCallback. That callback overrides onSuccess to build GameBoardHistoryData rows and pass them to callback.a(list). It also overrides onFailure to call callback.a() with no arguments, which ends the page, and it implements onProgress as an empty method. AccountDetailActivity, AccountRecommendActivity and GameListTabFragment repeat the same failure and progress bodies word for word. The duplication comes from RequestCallback having no base class tied to the page callback e_2<c_2>, so every screen writes the same boilerplate again.

I'll use the shared PageRequestCallback in com.ll.llgame.view.widget.page, built from the e_2<c_2> page callback, so each screen only supplies onSuccess. This keeps the current success logic, including the isFinishing and instanceof guard. It removes the RequestCallback import here because nothing else in the file uses it. A subclass fits better than a wrapper like RequestCallbackWrapper, because the failure path needs the page callback itself. The MyQuestion presenters still keep their own onFailure, since the 1001 login dialog is a different behaviour. A test should check that a failed history request still calls callback.a() exactly once with no items.